When a player picks "Login with Facebook" in the login chooser, the Facebook result that comes back to AppActivity is not handled properly. A cancelled Facebook login should return the player to the open login dialog, and no one should be logged in. This should hold in the app and be covered by a test.

Today the chooser shows a "Login with Facebook" option. Tapping it starts Facebook's login, probably as an activity for result whose component ends in FacebookActivity. The answer comes back to AppActivity's onActivityResult, and I still need to check that AppActivity passes it on to the Facebook callback manager the SDK registered. If that forwarding is missing, a cancel is dropped silently. Worse, the SDK could treat it wrongly and close mDialogMain or fire loginCompleteCallback. The fix belongs where AppActivity receives results, not inside the chooser, because only the activity sees the result intent.

For the test, I launch through Engine and open the chooser with LoginSdkSupport.onLoginSdk(). I idle the main looper for two seconds first, so the click counts as a single tap and not a double tap. Then I click the Facebook option. I take the next activity started for result and check its class name. I feed back RESULT_CANCELED with an empty Intent. After that, GameSDK.mDialogMain should still be showing, and the printed output should not contain loginCompleteCallback.